Filling in a form and then saving does not reliably show that the entered values end up in the PDF on disk. Today the tests only check the in-memory form elements. A user who types into a text field, ticks a checkbox and picks a combo box option expects to find those values when the saved file is reopened in another reader. The same goes for edited document info, such as the author. We need confidence that saving really persists these edits, and we need tests that read the file back independently to prove it.

The form tests currently drive actions such as `TextSetAction`, `CheckBoxToggleAction` and `ChoiceSelectAction` against elements from `formsOf(document).formCache`. They then assert only on element state, like `selectedIndexes`. Nothing checks that `saveIfModified` writes those values out, so a save path that dropped field values, or left appearances stale, would go unnoticed. The document-info presenter test has the same gap: it confirms listeners fire, but never confirms the metadata reached the file.

I want to check the saved bytes with a reader that is independent of our own code, and PDFBox's `Loader.loadPDF` fits that. For the form I load `form.pdf` from the temp folder and read the AcroForm by field name: "pilot" as text, "checked" as a `PDCheckBox`, and "runway" as a `PDComboBox`. Re-opening the file through our own document class would be weaker, because it could read back values from a shared cache instead of the file. Selecting index 1 on the combo should persist as the export value "27", so the fixture's option list probably needs a look to confirm that mapping. I also assert that `saveIfModified` returns false before any edit and true afterwards, which pins the dirty tracking in both directions.

For document info, I set the author to "Lee Park" on the writable document before `saveDocument()`. After the listener has fired, I reload "two-pages.pdf" and compare `documentInformation.author`. PDFBox probably has to be available as a test dependency, and the save code may need fixing if either check fails.